The files list adapter no longer builds. Its row binding still refers to the old view names (name, date and size text, the item image, the options icon and the row layout), but the list item views have since been renamed. The Glide placeholder call also uses a method name, `p`, that Glide's request builder does not offer. The adapter should compile against the current row views and show exactly what it shows today: name, date, size, the cached app icon with its placeholder, the check box and the selected background in selection mode, and the overflow icon hidden.

Right now `onBindViewHolder` in `FilesAdapter` writes to `nameText`, `dateText`, `sizeText`, `itemIV`, `optionsImage` and `itemLayout` on the binding. It also calls `.p(R.drawable.ic_apps)` on the Glide request. None of these line up with the current row views. The other adapters already use `searchNameTV`, `dateTV`, `totalItemsOrSizeTV` and `moreIcon`. `AppsAdapter` is getting the same rename, and its `.p` is becoming `.placeholder`. `.p` is an unclear name and is not part of Glide's RequestBuilder; `placeholder` is the real call and takes the same drawable. So the breakage comes from the renamed views and from that one call, not from any logic in the bind.

The fix is to point each use at its new name: `searchNameTV`, `dateTV`, `totalItemsOrSizeTV`, `itemIcon`, `moreIcon` and `rootView`. I could instead keep the old ids in the layout, or add aliases. I won't, because the sibling adapters have already moved to the new names and a second set would drift. This is a mechanical rename, so I leave the behaviour alone. The margin cast to `ViewGroup.MarginLayoutParams` stays, along with `setMargins(10, 10, 10, 10)` and reassigning `layoutParams`. The icon still loads from `<packageName>.png` under the `app_icon` directory, with `override(70, 70)`. The background is still set in every branch so a recycled row doesn't keep the selected colour. The click, long-click and check box listeners stay as they are, with the click and long-click now attached to `rootView`. The closing `moreIcon.visibility = View.GONE` still hides the overflow icon in both modes.

Some things still need a look. I have to confirm that the binding this adapter inflates really exposes `itemIcon` and `rootView`. `ListItemBinding` in the other adapters uses `itemImage` and `contentRoot`, so this adapter probably inflates a different layout. Whichever layout it is, its item icon has to sit in a parent whose layout params are margin params, or the cast throws. `FileClickListener` receives the holder and probably recolours the row through the binding, so it may reference the old row name too. Any other code that reaches into this binding needs the same treatment.

For tests, the first check is that the module compiles. Beyond that, a bind test should check a few things. Outside selection mode, the check box and `moreIcon` are gone and `rootView` has the background colour. In selection mode, a selected item shows a checked box and the selected colour. A recycled row that was selected goes back to the background colour. The name, the formatted date and the formatted size land in their text views.